In `addItemToCart`, the `ProdInfo` parameter is named `id`. That reads like an identifier, not a whole product record. It is confusing next to calls such as `id.getProdId()` and `id.getDealId()`, and next to the separate `productId` argument. The parameter should be renamed so that its name says what it holds, with no change in behaviour.

Right now `addItemToCart` takes a `ProdInfo` named `id`. It copies brand code, car id, product code, product id, son product and deal id from it into a new `ProdInfo`. The `productId` string becomes the new object's deal id, and the item's own deal id goes into `realDealerId`. Calls like `id.getProdId()` look like they read a field of an id. With a separate `productId` parameter alongside, it is easy to mix up which value ends up where, and the doc comment already has to explain that swap. Renaming the parameter to `prodInfo` makes each getter read as a field of the source record.

This is a rename inside the method only. The argument order and types stay the same, so callers should not need changes, though I'll check that nothing else refers to the old name. Every field assignment keeps its current source. No new test is needed. Existing behaviour, especially `setDealId(productId)` and `setRealDealerId` from the item's deal id, should stay exactly as it is.